On the awaiting-receipt order details screen, confirming receipt does not work if the order's details failed to load, even though the screen already knows which order it was opened for. The receipt confirmation and the hand-off to the "received" screen should use that order. The goods price (total minus freight) also shows float noise, such as 10.299999 for a total of 18.3 and a freight of 8.0. It should display to the cent, as "￥ 10.3".

Right now `accomplishParams` builds the status-3 request from `buyOrder.getId()`, and the success branch for `TYPE_ACCOMPLISH` passes `buyOrder.getId()` to `ReceivingSucceedActivity` as "one". When the details request fails (for example with the "商品不存在" toast), `buyOrder` is probably never populated, so the confirm action breaks or sends no usable id. The activity already holds the order `id` it was opened with, probably from the launching intent. That value is the right key for both the request and the extra, because it doesn't depend on the load succeeding. I'll use `id` in both places. I still need to check how `id` is read, so I'm sure it is set before the user can press confirm.

For the price, `getTotalPrice() - Float.valueOf(getTransCost())` is plain float arithmetic, and printing it with `String.valueOf` exposes the binary error. I'll wrap the difference in a `BigDecimal`, round it with `setScale(2, ROUND_HALF_UP)`, and print its `floatValue()`, so 18.3 − 8.0 shows "￥ 10.3". I'm keeping the same subtraction and only rounding for display. The sibling details screens (NoCompletedDetailsActivity, NoCommentDetailsActivity) get the same price treatment. Tests should pin two things. First, the goods price reads "￥ 10.3" for that total and freight on each details screen. Second, confirming receipt after a failed load still confirms the order.